The shared prescription-entry components no longer line up with the code that uses them. The eyeglasses entry screen and other components call the picker bottom sheet, the notes field and the recommendations section by names this file does not define. The bottom-sheet state class has also renamed its fields, so the picker sheet reads properties that no longer exist. As a result the module does not build. These components need to be callable under the names the screens already use, and the picker sheet needs to work with the current state fields, while keeping the same on-screen behaviour.

This file holds the shared composables for prescription entry. Today they are declared as NotesEntrySection, NumberPicker, RecommendationsEntrySection, RegularPickerBottomSheet, TitleWithRadioButton, BottomSheetButtons, EntryBottomSheetTitle and NewPrescriptionBar. RegularPickerBottomSheet builds its content from RegularBottomSheetState and reads title, values, pickerValue and updateState from it. The private PickerModalBottomSheetContent calls EntryBottomSheetTitle, NumberPicker and BottomSheetButtons.

The state class now exposes isShown, eyeField, items, selectedValue and setSelectedValue, so every read in the sheet is broken. The eyeglasses entry screen imports regularPickerSheet, recommendationsEntry and showNotesEntry from prescription.components. None of those names exists here, so the screen cannot resolve them either. Both problems stop compilation.

I am renaming the declarations to the names the callers already use. I could add aliases that forward to the old functions, or change the callers back, but the screen and the state class have already settled on the new vocabulary. Keeping two sets of names would only cause confusion later. The new names are lower camel case, which goes against the usual Compose habit of PascalCase for Unit-returning composables, so a lint rule may flag them. Matching the call sites matters more here. I am also renaming the helpers used only inside this file, numberPicker, entryBottomSheetTitle and bottomSheetButtons, so the file stays consistent, and updating their call sites in PickerModalBottomSheetContent. That function stays private and keeps its name. TitleWithRadioButton and NewPrescriptionBar follow the same scheme. The import of androidx.compose.ui.unit.times is probably for Dp arithmetic elsewhere in the file, and I need to check that it is actually used so it doesn't just leave an unused-import warning.

Behaviour should not move, and that includes the behaviour I would not have chosen. The notes field is still seeded once through remember from prescription.note, with null becoming an empty string, and it still ignores later changes to the note while composed. In the sheet, onValueChange now points at setSelectedValue, values come from items and the preselected entry comes from selectedValue. Cancel still invokes onValueChange with the value the sheet opened with. Okay still only closes the sheet, because the number picker pushes every change as it happens. The sheet title parameter is an Int string resource, and eyeField is an Int, so it passes through to stringResource unchanged. The name doesn't read like a title, but the type fits.

Other code needs a look. Any remaining callers of the old names, likely including titleWithRadioButton, newPrescriptionBar and bottomSheetButtons from other screens, have to be updated. So do places that construct or copy RegularBottomSheetState with named arguments such as show or title. The place that decides whether to show the sheet probably reads isShown now and should be checked.

A test should compose regularPickerSheet with a state carrying a known eyeField resource, a short items list and a selectedValue. It should check that the title text renders and that the selected item is preselected. It should check that scrolling the picker calls setSelectedValue with the new item. It should also check that cancel calls setSelectedValue with the original value and then onCancel once the sheet has hidden. A small check that showNotesEntry shows an empty field for a null note would also guard the seeding rule.